On the partner certification screen, a server error (non-2xx HTTP response) hides all content and only shows a toast, which leaves a blank page. A network failure, by contrast, shows the no-data state. HTTP errors should show the same no-data state as network failures, so users never end up on an empty screen.

In PartnerCertifyAppointer's response callback, every path first calls retrofitCallRemove, dismissProgress and inVisibleAll. When response.isSuccessful() is false, it then shows response.message() as a toast and returns. Nothing is made visible again, so the fragment is left blank. The failure callback does the same cleanup but also calls view.visibleNoData() before showing the toast built from ExceptionHandle. The comment there even notes that only the network-failure path shows the no-data state. The blank page comes from that asymmetry.

The smallest fix is to call view.visibleNoData() in the non-2xx branch before the toast, which mirrors onFailure. I'd rather not move visibleNoData before the isSuccessful check for all paths, because the success path presumably shows its own views. The body still has to be read only after the check. Both comments need to be updated to describe the matching behaviour. A test should check that a non-2xx response calls inVisibleAll, then visibleNoData, then showToast with the status message, and that no data is passed on.